The app's built-in default configuration, with the four tiles ARD Live, ZDF Live, ARD Mediathek and ZDF Mediathek, no longer matches the tile configuration model, so the code that builds these defaults probably fails to compile. The defaults need to build again with the same tiles, titles, colours, player type, links and ordering, so the app starts with a working set of tiles.

The default tiles in AppConfig are created with named arguments action, targetUrl and sortOrder on TileConfig. The TileConfig model now probably uses type, url and order for the same things, and no other code file needs touching, so those old names no longer resolve. I will rename only the named arguments in these four constructor calls. I will not add compatibility aliases or secondary constructors to TileConfig that keep the old names. The old names are only used here and would keep two vocabularies alive. The values stay exactly as they are: TileType.PLAYER for every tile, the same four URLs, and the orders 1 through 4.

Because the arguments are named, a mismatch is a compile error rather than a silent shift of values into the wrong fields. Still, I should check that TileConfig's order field and the tile's type are the ones the home screen sorts and dispatches on. A small test should build the default AppConfig and check that there are four tiles, each of type PLAYER, with orders 1 to 4 matching the ids and with the expected URLs.